On the account security screen, when the mobile lookup returns a value that is not 11 characters, or fails, the screen can keep showing an old label, masked number or bound state from an earlier request. Any such response should show the account as not bound, so the displayed state matches reality.

In the success callback, the code only touches mobileLabel, mobileNumber and hasBindMobile when the returned mobile is non-empty and exactly 11 characters long. An empty or differently sized value falls through, so whatever an earlier request set stays on screen, possibly a masked number with hasBindMobile still true. The error callback resets mobileNumber to "暂未绑定" and clears hasBindMobile, but it leaves mobileLabel alone. That can leave a bound-style label next to an unbound number.

The fix is to add an else branch on the length check that sets the label to "绑定手机号", the number to "暂未绑定" and hasBindMobile to false. The error path should also reset the label, and the comments need to say this. I am not adding a shared helper, because the two paths only share three lines. A test should cover a null-free empty mobile, a 10-character value and an error arriving after a successful 11-character response, and check that the label, the text and hasBindMobile all read as unbound.